When the order-payment call on the pay screen fails with an error other than a payment error, such as a network failure or an unexpected runtime error, it is not turned into a failed response. Every failure should produce a failure message for the user instead.

The background call that pays the order with memberId, order ID, verifyCode and the password text is wrapped in a try that catches only PayException. In that handler I build a Response with flag 0, bump the flag to 506 when getStatus() returns 506 so that onPosExcute only shows a toast and keeps the screen open, and copy the exception message into errorMsg. Any other exception from the call skips this block, so res is never filled in as a failure. That is the gap.

I'll widen the catch to Exception rather than adding a second catch that repeats the same Response setup. Because getStatus() exists only on PayException, the 506 check needs an instanceof test and a cast first. Non-payment errors then get flag 0 and their own message. A message can be null for some exceptions, so I still need to check how errorMsg is shown. A test should cover three cases: a 506 PayException gives flag 506, another PayException gives flag 0, and a plain IOException or RuntimeException gives flag 0 with its message.